The time picker dialog, and the picker code around it, still hard-codes raw numbers: a bare integer resource ID for the confirm button label, and magic numbers for layout sizes and gravity, which only comments explain. These break silently when resources are regenerated and are hard to read. The code should use named resource references and the framework constants, with no change in behaviour.

Right now TimePickerDialog labels its confirm button with getContext().getString(2131166558). In initView it builds LinearLayout.LayoutParams(-2, -2) and sets gravity to 1, and a comment is needed to say these mean WRAP_CONTENT and CENTER_HORIZONTAL. The literal ID is tied to one build of the generated R class. If resources are renumbered, the button quietly shows the wrong string or fails to resolve it. I'll switch the label to R.string.common_confirm, importing com.qihoo360.mobilesafe.R. I'll also use LayoutParams.WRAP_CONTENT and Gravity.CENTER_HORIZONTAL, which makes the comment redundant, so I'll drop it. Named constants keep the values identical, so layout is unchanged. The margins and the context-only constructor's lack of a button stay as they are.

The same cleanup applies in ScrollPickerAdapter. It gets named text-size units, dimension, MATCH_PARENT and Gravity.CENTER, and loses casts that are probably unneeded once getItems is typed. HostExample finds the confirm button by text via activity.getString, so it must use the same R.string.common_confirm or its lookup drifts from the dialog. A test should show the dialog, find the view carrying the confirm string, click it, and check the dialog state afterwards. It should also confirm the picker is still horizontally centred with wrap-content size.